Data binding variables across the app are set with hardcoded integer ids, such as 1 for the item bean, 3 for dark mode, 4 for isMyComment and 6 for the view model. These numbers are generated and can shift whenever layouts gain or lose variables. When that happens, bindings silently receive the wrong values. The adapters, activities and fragments should refer to the named binding variables instead, so they stay correct as layouts evolve.

In MyCommentAdapter, convert sets variable 1 to the CommentBean and 4 to isMyComment, and a comment explains those ids. The other adapters and screens do the same: 3 for the dark flag, 5 for isTranslate, and 6 returned from initVariableId for the view model. These ints are indices into the generated BR class. They are assigned from the whole set of variable names across all layouts. Adding any variable anywhere can renumber them, and setVariable then quietly targets the wrong variable or returns false, with no compile error. The fix is to reference BR.bean, BR.isMyComment, BR.isDark, BR.isTranslate and BR.viewModel, importing com.news.tigerobo.BR in each file.

Redefining my own constants would keep the same fragility, so the generated fields are the right choice. I need to sweep every remaining setVariable call and every initVariableId override, including files not yet touched. Each layout must actually declare the named variable, or setVariable returns false. The existing comment about ids 1 and 4 becomes stale and should probably be dropped or updated. A test should inflate item_my_comment and confirm that setVariable(BR.bean, …) and setVariable(BR.isMyComment, …) both return true.